Our Robolectric tests sign in through one helper, and a second helper simulates losing the network, and the two live together. It is awkward to find where a test gets a signed-in seeded user. We want the tests to sign in through the shared test support used for server startup and waiting. The offline simulation should sit with the other health and status test helpers. Test behaviour must not change.

Today each test in AlertsActivityTest starts by calling SignedIn.as with a seed user's email and password, such as budi.santoso@example.com or siti.rahma@example.com. It then opens AlertsActivity and checks alerts, paging, row taps and mark-all-read. The same call appears across many other test classes (settings, geofence, device manager, beacon, dongle session, feedback, notification settings). Two of those classes, geofence and notification settings, also use SignedIn.goOffline. The new data-layer test starts the server through TestSupport.startServer and waits through TestSupport.waitFor. Signing in fits with these, so I am moving sign-in into TestSupport as TestSupport.signIn with the same email and password arguments. goOffline is probably going to HealthScreens, since that is where the other callers will reach it.

In this file the work is mechanical. Each of the four tests swaps SignedIn.as for TestSupport.signIn with the same credentials. AlertsActivityTest already calls TestSupport.waitFor, so the import is probably already present. Other packages, such as the one holding DongleSessionTest, need a new import of com.obromex.TestSupport. I still need to check that no caller of SignedIn is left before it goes away. I also need to check that TestSupport.signIn does the same work as the old helper, including whatever server or preference setup the old one did. The tests themselves stay as they are. A passing suite with unchanged assertions shows the move kept behaviour.